The exam screen builds a "shown" callback for the backup interstitial, but that callback has no way to run today. When a backup network such as StartApp or AppLovin displays an interstitial, nothing logs that it appeared, even though the primary networks do log it. The backup path should report that an interstitial was shown just as the primary path does, so that ad behaviour can be traced the same way for every network.

In ExamActivity, the show path creates two MultiListener objects, kind 1 for "shown" and kind 2 for "dismissed", and passes both to showBackupInterstitialAd. The StartApp and AppLovin display listeners take an AdShowListener and call onAdShowed when the ad is displayed. MultiListener implements AdDismissListener but not AdShowListener, so it cannot fill the "shown" slot in those listeners. The shared logging already exists as the static logAdShown, which logs "interstitialAd onAdShowed". The primary branches call it directly after showAd and show.

I will make MultiListener implement AdShowListener and give it an onAdShowed that calls logAdShown. That keeps one logging routine and lets the kind-1 instance go straight into StartAppDisplayListener and AppLovinDisplayListener. A separate listener class would only duplicate the one log line. The new method does not branch on kind, which is fine because only the kind-1 object is used in the show role. onAdDismissed still branches on kind as before. showBackupInterstitialAd still needs a look to confirm it wires onAdShowed into each backup network. A test should check that displaying a StartApp or AppLovin backup ad calls onAdShowed and writes the "interstitialAd onAdShowed" log entry.